Tapping a row in a scroll grid does nothing when the finger lands on one of the row's read-only fields. The tap should make that row current, and a tap on the row that is already current should activate it, the same as a click on the row itself. This matters most for disabled fields, which often fill most of a grid row. Users then cannot select or open rows by touch.

Today defineViewReadOnly in AbstractController does more than take focus away from a grid cell. It also turns off clickable and long-clickable. That seems to be the cause. A view that is not clickable, and in particular a disabled field, probably does not keep the gesture, so the row never gets a clean down-then-up pair and no row selection or activation follows. Focus still has to go, because these cells only show a value. The click flags are the part that breaks touch.

My fix is to keep setFocusable(false) and setFocusableInTouchMode(false) and drop the two click-flag calls. The view stays clickable, so it takes the finger and its row sees the whole tap. One alternative is to attach click listeners to each cell that forward to the row. That copies the row's selection logic, and disabled views would still need special handling. Leaving the views clickable is smaller, and it keeps the row as the one place that decides between making a row current and activating it. The Javadoc needs updating so it no longer says the view takes no click, and so it explains why.

For the test in TablesTest, I want a real touch, not performClick, so I'll add a small tap helper. It dispatches ACTION_DOWN and ACTION_UP at the centre of the view through the activity. The test taps field "m2" on the grid's second row and expects a ConfigureEvent with idRef 22 and currentRow 1. It then taps again and expects an ActionEvent for idRef 20. A session.idle() between the steps keeps the events ordered.